The JSON composer's character-writing paths, both single-character `print` and the quoted-string writer with its escape handling, cast the writer's buffer array to `CharArray` every time they touch it. The compiler flags these casts as unnecessary, and they clutter a hot path. Clean them up without changing any output or buffer-growth behaviour, and leave the code warning-free.

Both `print(value: Char)` and the string writer first downcast `writer` to `CharBufferWriter`. After that, every access to its `array` is wrapped in `as CharArray`: when storing the single char, when taking `chars` for the opening quote, when copying an `ESCAPE_STRINGS` entry with `toCharArray`, when writing the two-character backslash escape into `target`, when storing plain characters, and when writing the closing quote. The compiler flags these casts as unnecessary, so `CharBufferWriter.array` must already be typed as `CharArray`, and each cast is a no-op that only draws a "no cast needed" warning. I'll still check the declaration to be sure. I'm keeping the `as CharBufferWriter` downcasts, because `writer` is probably typed more broadly in this class.

One subtlety matters here. `ensureCapacity` can replace the array, so each access has to keep re-reading `writer.array` after a capacity call rather than reuse an earlier local. The current code does that, and simply dropping the casts keeps it as is. Nothing else needs to change. Tests should pin down unchanged output: plain strings, strings needing both kinds of escape, strings long enough to force growth in the middle of escaping, and single-character printing into a full buffer.